The banner row's first item creation reads the grid's adapter item count and throws if no adapter is attached at that moment. That early read is also redundant, since the count is read again on each right press. Creating the banner should not depend on an adapter already being present.

When the first holder is created with a HorizontalGridView as parent and `init` is false, the presenter sets up the grid. As part of that it assigns `mSize` from `Objects.requireNonNull(horizontalGridView.getAdapter()).getItemCount()`. The DPAD_RIGHT branch of the key handling does the same read again before comparing `mPosition` with `mSize - 1`. So the setup-time read adds nothing for the right-edge check, and `requireNonNull` throws if the grid has no adapter yet. I am dropping that setup read and keeping only the per-press read, and I will move the explanatory comment onto it.

Before relying on this, I still need to check whether anything else reads `mSize` before the first right press, such as the selection listener or another key branch. Any such reader would now see its default value instead of the count. A test should create the holder on a grid with no adapter and expect no exception. It should also refill the adapter and confirm that the "到底了" toast appears only on the real last item.